Some account screens get no answer when a request fails. If fetching a verification code throws, or registration fails with an unexpected server code or an exception, or a profile save is refused, nothing reports it. The screen should always hear a failure so the user sees it.

The verification-code thread in AsynUserLoader only logs "获取验证码异常" in its catch, so the handler never hears back. Registration has a similar gap. When the code is not a success, it checks particular codes such as 1008 (验证码错误) but has no final else. An unlisted code therefore leaves msg.what unset, and an exception only logs "注册异常". For the missing cases I send the existing codes, 2016 for the verification code and 2001 for registration. I use a bare sendEmptyMessage in each catch, because the state of msg at that point is unclear.

The edituser thread builds its message only on certain paths. A refused save probably reaches the screen with no what set. I will set msg.what to 2001 and msg.obj to "更新失败" first inside the try, so any path that does not overwrite them reports failure. The success branch has to keep setting its own code. Whether the catch sends msg still needs a look.

A test should log the same user in elsewhere and then save the profile. It should check that the failure toast appears, probably "保存失败，请稍候再试".